The store details screen looks up its layout, strings and colours through bare integer literals rather than named resource references. Nobody can tell which text or colour a call like getString(2131888261) means. The numbers also break without warning whenever resource IDs are reassigned, for example after adding a resource or changing a module, and the screen then shows the wrong text or colour or crashes. Every resource lookup on this screen should use its named reference, and the behaviour should stay the same. Other screens need the same cleanup.

StoreDetailsActivity passes raw integers to most of its resource calls. setContentView gets 2131559584. StringUtils.getString gets numbers for the location-permission rationale, the recent-order label, the shop ID, contact phone, address and price title. ColorUtils.getColor gets numbers for the grey label colour and the title colour. These values are whatever the resource compiler assigned at one point in time. They are not stable. Adding, removing or renaming a resource anywhere in the module can shift them, and then the call either resolves to an unrelated resource or throws Resources.NotFoundException. Nothing fails at compile time, because an Int is always a valid argument.

The fix is to replace each literal with the matching R reference: R.layout.activity_store_details, R.string.location_permission_request and location_permission_scan_tip, recently_order_time_label, shop_client_id, shop_contact_phone, shop_address_label, shop_details_price_title, and R.color.color_666666 and C000018. The compiler then checks the references, and a reader can see what each call loads. I could wrap the numbers in named constants, but that keeps the same fragility behind a nicer name. The generated R class is the only source that stays correct across builds, so I use it directly. The call that already uses com.valtaza.network.R.color.black is correct as it is and stays.

I have to take care with the format-argument overloads. shop_client_id is called with one argument (bean.sid). shop_contact_phone is called with two (bean.contact and the masked mobile). shop_address_label takes one (bean.address). If I pick a string whose placeholders don't match, the output is wrong or the call throws at runtime, so I need to open each string resource and confirm its placeholder count before swapping it in. The title colour number 2131099648 appears in both branches that style TerminalAllianceTitle and the price title, and the same number shows up twice in each branch. All of those become C000018, and the two branches stay otherwise unchanged: bold goes on the alliance title in one branch and on the price title in the other. The literal "终端联盟活动" is a plain string, not a resource lookup, so it is outside this cleanup and stays.

The setContentView call sits before the view models are created, and the comment there explains why that ordering matters for initView and the observers. Swapping the layout argument must not move that call, so only the argument changes.

The same pattern exists elsewhere: StoreAuditDetailsActivity's getLayoutId, mipmap and string lookups; AgentRelationOrderTipDialog's inflate and window animation style; TradeInIncentiveActivity's colour and reward-unit strings. Those get the same treatment, each checked against its resource file the same way. Other screens probably still carry literals too, and they still need a pass, likely found by searching for large integer arguments to getString, getColor, getDrawable, setImageResource, inflate and setContentView.

For testing, the main guarantee comes from compilation: a misspelled or missing name now fails the build. Beyond that, a UI or instrumentation test should open the store details screen with a sample bean and assert the ID, phone and address lines contain the formatted values. It should also check that the recent-order label and price title render, and that the permission rationale shows the expected texts. A lint or grep check that no resource call takes a numeric literal would stop the problem from coming back.